The village tap-detection code in the around-village view stores the four corner points of each village's region in a list named `xxList`. That name says nothing about what the list holds, which makes the hit-testing harder to read. Rename it to something meaningful, without changing any behaviour.

In the touch handling of AroundVillageView, each village row's corner coordinates are parsed into a list of four points. The order is top-left, top-right, bottom-right, bottom-left, and the list is passed to isTapped, which treats it as a quadrilateral. The local is called `xxList`, a placeholder name. The surrounding comment already calls it the region outlined by the corners. Calling it `polygon` matches how isTapped uses it, and it fits the same cleanup in sibling activities, where `aa`, `test`, `weaponMap` and `oy` are getting descriptive names.

The rename is confined to the declaration and the one isTapped call. The variable is local, so nothing else should need touching, though I'll check that no other reference in that method remains. Corner order, the integer casts of pointx and pointy, and the break that selects the first matching village all stay the same. No new test is needed beyond confirming that tapping a village still selects it and updates selectedVillageTextView.